In the listing filters panel, applying filters once breaks the panel for later use. After an apply, the panel closes and the Apply button is disabled. When the user opens the filters again, Apply stays disabled, so they cannot apply a second time. An apply that fails validation also closes the panel instead of leaving it open for the user to fix their input. Restoring a saved configuration passes the wrong set of parameters. Filters should be re-appliable every time the panel is opened.

In the apply click handler, the validation branch calls updateConfiguration, notifyParamsChanged and hides the keyboard. After that block, hide() and applyButton.setEnabled(false) run no matter whether validation passed, as the comment admits. Nothing re-enables the button later. animateShow calls super.animateShow, then resetFilters and refreshFilters, and never touches the button. So the second time the panel opens, Apply is dead. I'll move hide() and the disable inside the validation branch, so an invalid apply leaves the panel open. I'll re-enable the button in animateShow by looking it up through container.findViewById with ListingViewIdResources.APPLY_FILTERS_BUTTON. I'm not relying on the handler's local reference there. The analytics click tracking stays outside the branch, so every tap is still counted.

While I'm here, two related state bugs. The restore path calls onFiltersApplied with savedConfiguration.getExtraParameters() twice. The third argument should be getParameters(). updateConfiguration also stores categoryFilterState and globalFilterState by reference. That probably lets later edits to the live maps silently change the saved configuration, which would undo the point of saving it. I'll store new HashMap copies and keep null as null. That means importing HashMap.

The test should open a leaf category listing, open Filters, and tap Apply. It should wait for the panel to stop showing, open Filters again, and wait for it to show. Then it asserts that Apply is enabled. That pins the regression directly. Checking that an invalid apply keeps the panel open would also be worth adding if a filter input can be made invalid easily.